The course schedule list shows the wrong title and picture for each entry. Each row should show the course's name (for example "Pilates") and its thumbnail, the same as the gym's course tab, so users can tell which course runs at each listed time.

Right now bindHolder in CoursesAdapter takes the title and thumb straight off the CourseSchedule item. A per-day schedule entry only really holds its times, such as start. The course's name and picture live on its parent. The result is a list with the correct "09:30" and "18:00" start times but no usable label or avatar. I'll read title and thumb from item.parent, keep date on item.start, and keep the null check so that a course without a thumb still passes null to glideUtils.loadAvatar. I'm assuming every entry has a parent. That needs a check in the model, because a missing parent would throw where the old code didn't.

GymCoursesTabFragment builds its title list from getSchedulePerDay the same way, so it also has to switch to course.parent.title. The existing CoursesScheduleActivityTest already checks item count and start times. It should also assert that the first row's title view reads "Pilates", which pins the parent lookup.